The activity screens extend a single-letter base class `e` and call `g().a(true)`, so nobody can tell what they inherit or what the action-bar code does. They should read as ordinary support-library activities whose action bar shows an "up" button, and behaviour must stay the same.

Today `AboutUs` extends `e`, imported from `android.support.v7.app`. In `onCreate` it sets the content text's movement method, sets the title to "About App", and then calls `g().a(true)` if `g()` is not null. Read in context, `e` is almost certainly `AppCompatActivity`, `g()` is `getSupportActionBar()`, and `a(true)` is `setDisplayHomeAsUpEnabled(true)`. The cryptic names only hide that intent. So I switch the import and the superclass to `AppCompatActivity` and spell out those two calls. I keep the null check, because the action bar can be absent under a NoActionBar theme.

The same pattern appears in `App_ThemeSelector`, `HomeActivity` and `Folders_Activity`, and probably in other activities too. I rename consistently across them and search for any remaining `extends e` or `g()` uses. Nothing should change at runtime. A quick check should confirm each screen still builds, still shows its title, and still shows the up arrow.